The playlist loader in the playlist manager service uses misleading local names. Its parameter is called `assetFileName`, yet it only names the file whose data builds the playlist. The clock reading taken before the load is called `lmt`, which reads like "last modified time", when it is really the moment loading began. Its derived age is called `lmtAge`. Anyone checking the freshness logic has to stop and work out which timestamp is which, so it is easy to misjudge the stale-file rule. The names should say what the values hold, and behaviour must not change at all.

Today `loadPlaylist` takes a file name and a maximum age. It reads `System.currentTimeMillis()` into `lmt` before calling `playlistStore.load`, and the comment explains why: time spent reading should not count toward the file age. It then sets `lmtAge` to `lmt - playlistStore.lastModified` only when `maxAgeMillisecs` is positive. The playlist is accepted if `maxAgeMillisecs <= 0`, or if the age is between zero and the maximum, inclusive. The logic is fine, but "lmt" is the abbreviation anyone would expect for the store's `lastModified`. The subtraction then reads as last-modified minus last-modified, which is confusing.

I'll rename `lmt` to `loadStartTime`, `lmtAge` to `fileAge`, and `assetFileName` to `fileName`, and update the Javadoc `@param` to match. The comment that describes a negative age as a modification time "after lmt" also has to name the new variable. I'm keeping the existing structure rather than, say, taking the timestamp after the load or folding the age check into a helper. Moving the timestamp would change which files count as stale, and this is meant to be a pure naming cleanup.

The edge cases stay exactly as they are. A zero or negative maximum age accepts any file. A modification time later than the load start gives a negative age and is treated as stale. The boundary where age equals the maximum is still accepted. The comment's example also stands: with the 86,400,000 ms default, a file modified 90,000,000 ms ago is stale. The renames are local, so callers need no change, though I'll probably grep for leftover references in comments. Existing tests of fresh, stale, future-dated and zero-max-age files should pass unchanged, since the aim is identical behaviour under clearer names.